The property editing screen clears the highlight on its bedroom and bathroom selector cards by passing a bare literal 0 as the card background colour. It works, but a reader has to know that 0 means fully transparent, and a comment above the method exists only to explain that. The filter screen and the drawer base activity have the same habit of raw magic numbers. The deselect helpers should say plainly that they make each card transparent, so the intent is clear without a note.

In EditPropertyActivty, deselectAllBed and deselectAllBaths each call setCardBackgroundColor(0) on five CardViews. The ARGB int 0 means zero alpha, so the cards become transparent and the selection highlight goes away. The behaviour is correct. The trouble is that the literal hides what it means, and the Javadoc above the methods spends its words explaining the number instead of the intent.

I'll use Color.TRANSPARENT from android.graphics.Color. It is the named constant for that same value, so the runtime result doesn't change, and the code reads the way the comment talks. That means adding the import and cutting the Javadoc down to say that a transparent background clears the highlight. It no longer needs to explain what 0 means. I could also pull a white or theme colour from resources, but that would change how the cards look, and the goal is only clarity. Looping over an array of the cards would also remove the repetition, but that is a separate refactor, so I'll keep this change narrow.

The same cleanup belongs in FilterActivity, which has identical deselect helpers and a similar comment. In FavoritesActivity, setDrawingCacheQuality currently gets 1024 * 512, and I'll swap that for View.DRAWING_CACHE_QUALITY_LOW. Note that 524288 is equal to that constant's value, so this one is a pure rename: it doesn't change what gets passed, and low quality is the setting it already had. In BaseActivityWithDrawer, the two LayoutParams built with (-1, -1) become MATCH_PARENT. For the colour changes, a test should check that after deselect each card's background colour is transparent, which is the same as before.